Several view models, including RewindPurchaseViewModel, declare their LiveData with an unclear type named `ai` imported from androidx.lifecycle. That name tells a reader nothing about what the field is. The fields should be typed as the standard `MutableLiveData` so the code is readable, consistent and easy to maintain.

RewindPurchaseViewModel exposes `viewState` as `ai<RewindPurchaseViewState>`. It builds it with `ai<RewindPurchaseViewState>()` and seeds it with a default `RewindPurchaseViewState()` through `b(...)` inside `apply`. The same `ai` import and constructor pattern appears in other view models and in NotificationSettingsRepositoryImpl. I can't tell from the name what `ai` is meant to be. Each use, though, is a mutable holder whose value is set in the owning class and read elsewhere. Most of the other classes expose it through a `LiveData` getter. That makes `MutableLiveData` the right type.

I'll swap the import and every `ai` reference for `MutableLiveData` in each affected file, and keep the rest of each class as it is. A typealias would be less churn, but it would keep the meaningless name alive, so I'm not doing that. The `b(...)` seeding calls stay as they are. Whether they resolve against `MutableLiveData` still needs a look when I build. A test should check that `viewState` starts with a default `RewindPurchaseViewState`.